In `speakExplain` in `TtsManager`, the inline comments are numbered step markers ("1) 抽词", "2) …", "3) …", "4) …"). These numbers are fragile: they drift out of sequence whenever a step is added, removed or reordered. I want the same comments without the numbering. The comment text and the behaviour stay exactly as they are.

`speakExplain` extracts words with `textFormatter.extractHanziWordsFromDictResult` and derives `voiceParam` from `zhVoicePref`, choosing "male" when it contains "yunyang" and "female" otherwise. It then builds the hanzi-tts-plan URL from `ServerConfig.BASE_HTTP_URL` and requests it on a background thread, guarded by `playGeneration`. Each step carries a comment prefixed "1)" through "4)". There are early returns and logging between the steps, so the numbers already read as a loose outline rather than a real sequence. Any later edit to this flow would force renumbering or leave gaps.

The simplest fix is to drop the numeric prefixes and keep the descriptive Chinese text. I considered splitting the steps into helper functions, but that is far larger than the problem calls for. Other numbered comments elsewhere in the file may deserve the same cleanup, which still needs a look. This is comment-only, so no logic, URL construction or threading changes, and no test needs to pin anything beyond the existing behaviour still compiling and passing.